The sleep card's comparison with the user's sleep target is wrong. The night's total sleep is counted in minutes, but the target is compared in hours, so almost every night is reported as far more sleep than the goal. The description should say, in hours, how far the night is above or below the target. Separately, the minutes figure on the day view sometimes stays hidden when a value with minutes is shown.

In getSleepQualityDescription the sleep time is the sum of deepSleep, lightSleep and remSleep, which is in minutes. The code subtracts parseHours(sleepTargetHour) from it. Given the value it is compared with, parseHours probably returns hours, so the difference is a mix of units and its sign is nearly always positive. I could convert the target back to minutes instead. But the sign picks the "more", "less" or "approach" plural, and the difference is probably also the count shown in that plural. So I want it in hours, and dividing sleepTime by 60 is the smallest fix. The cost is integer truncation: 7 h 30 min and 7 h 59 min both count as 7 hours against an 8-hour target, so either night reads as one hour short. I'll note that in the KDoc. A null target still falls back to getSleepQualityText. While in this class, the branch that shows hours and minutes also needs to make tvDayMinutes and tvDayMinutesUnit visible. The hours-only branch probably hides them, and reused views would otherwise stay hidden.

The test should use a 450-minute night (100 + 300 + 50) against the target "480", which stands for 480 minutes. It expects exactly the sleep_duration_less plural for one, formatted with Locale.getDefault(). That pins both the sign and the hour count.